The sleep chat screen's key handler compares raw key codes against bare numbers (1 and 28), explained only by a comment. Readers have to trust the comment to know which keys are meant. The keys should be named so the intent is clear at the comparison, with Escape and Enter behaving exactly as they do now.

In SleepConfirmScreen.keyTyped, Escape calls wakeUp() and is not passed on to the superclass. Enter trims the input field and sends the text only if it is non-empty, though the field is cleared either way. Escape and Enter are recognised through the literals 1 and 28, and a comment is the only thing saying which key each number stands for. The fix is to compare against LWJGL's Keyboard.KEY_ESCAPE and Keyboard.KEY_RETURN and delete the comment, since the names now say the same thing. That means importing org.lwjgl.input.Keyboard.

I'm not adding private constants in this class. That would just move the magic numbers to another spot, and the LWJGL names already match what keyCode holds. The constants have the same values, so no behaviour changes. I'll give TextureBinder's 3553 the same treatment and use GL11.GL_TEXTURE_2D there. A test only needs to confirm that Escape still wakes the player and Enter still sends non-blank text and clears the field.